The shared background preprocessing thread behind StateAnimTextView animations does not behave correctly. Attaching a view to a window never acquires it, and releasing the last reference does not stop it. This leaves the thread either unused or running after every view is gone. Attach should acquire it, and the last release should shut it down.

Right now onAttachedToWindow calls setPreprocessingThread(false). That is the release path, so an attached view never takes a reference on the shared handlerThread and never gets a preprocessingHandler. The release branch also decrements handlerThreadRefCount with getAndAdd(-1) and compares the result to 0. getAndAdd returns the value from before the decrement, so the comparison is true only when the count was already 0 and drops to -1. When the last holder releases, the count goes from 1 to 0, the check fails, and handlerThread.quit() is never called.

I'll make attach pass true and compare the pre-decrement value to 1, so the holder that takes the count to zero is the one that quits. Using addAndGet instead would work equally well; I'm keeping getAndAdd to touch as little as possible. I still need to check that the acquire branch increments the count and restarts the thread after a quit, and that detach calls the release. A test should attach two views, detach them, and confirm the thread quits only after the second detach.